Whether the editor shows inline composing text currently depends on the converter being active. That ties the inline display to converter state rather than to the input situation. Composing text should appear for non-Chinese languages and in emoji search, and not in normal Chinese input.

Right now `usesComposingText()` returns `converter.isActive()`, and `isTracking()` builds on it. So whether the composition appears as composing text in the editor follows the converter's state. I want it to follow the input situation instead. When `language` is not `Language.ZH`, the text should go to the editor as composing text. In Chinese, it should do so only when the active panel reported by `connectionProvider` is `PanelMode.EMOJI_SEARCH`. I'm using the null-safe `activePanel` check so that a missing provider counts as "not emoji search".

This probably means the Chinese pinyin buffer is displayed somewhere other than the editor. The candidate bar model setter now re-lays out and clamps scroll right away, which fits that. I still need to check the callers of `usesComposingText()` and `isTracking()`. The commit and reset paths should still behave when the language or panel changes while text is mid-composition. Tests should pin down three cases: ZH with no emoji search means no composing text, ZH in emoji search means composing text, and any other language means composing text.